The generated page classes for the window, toggle button, page and titlebar fragments use local names that hide what the code does. The page writer is called `beganJsp`, the saved copy of it is `_tm_outline_out`, tag start results have names like `jsp__begRenderitpl`, and in the window's end-tag helper an `EndRender` tag is named `start` while its integer result is `jsp__startrenderchild`. The parameters are `parent` and `parent0`. Reviewing tag lifecycle and error unwinding in these classes is harder than it should be. I want the names to say what each value is, with the same names across the classes, and rendering behavior must stay exactly the same.

In `_jspService` for the window fragment, the code gets the page's `JspWriter` from `pageContext.getOut()` and casts it to `ByteWriter` for block writes. It stores the writer in `beganJsp` and keeps a second reference in `_tm_outline_out`. In the error path the loop pops bodies until `beganJsp` is null or equals `_tm_outline_out`. That is the standard "unwind to the original page writer" idiom, but the names hide it. The same kind of naming runs through the tag handling. `jsp__begRenderitpl` holds `begin.doStartTag()`. `jsp__startrenderchild` is a `RenderChild` tag in one method and an `int` in another. In `renderEndTag`, `start` holds an `EndRender`. A reader has to trace every assignment to learn what a variable is.

My plan is a rename and nothing more. The writer becomes `out` and its saved copy `originalOut`, which lets the unwinding loop read as "pop until we're back at the original out". `obj` becomes `page`, which matches the implicit JSP object and is the name `__titlebar` and `__page` already use. Start results get `beginStart`, `childStart` and `endStart`. The child tag becomes `renderChild`, and the end tag becomes `endRender`. The `renderEndTag` parameters become `activeTag` and `parentTag`. `activeTag` seeds `currentTag`. `parentTag` is not referenced in the method body, but I keep it so the signature and every caller stay as they are. I am applying the same vocabulary in the sibling classes: `activeTag` for the tracked tag in `__page` and `__titlebar`, `tag` as the parameter of `_releaseTags`, and `out` and `originalOut` in `__togglebutton`. The goal is that anyone who learns one of these classes can read the others.

Deeper restructuring is tempting. I could pull the repeated tag lifecycle into a helper, or rewrite the magic `0`, `2` and `5` as `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE` the way `__page` already does. I am leaving both out. Mixing a behavioral refactor with renames makes review much harder, and the comments next to those literals already explain them. Constants can be a follow-up.

The risky spots are scope and identity. Adding a local named `out` in `_jspService` must not shadow or collide with anything else in that method. I still need to check the part of the method between the loop and the catch block for another `out` or `page`. In `renderEndTag`, `out` is already a `ByteWriter` local, but that is a separate method, so nothing clashes. The unwinding loop has to keep comparing references with `!=` and keep assigning the popped writer back into the same variable. Otherwise the loop stops making progress.

The comments about SKIP_PAGE releasing the parent chain and about resetting `currentTag` to `renderChild.getParent()` still apply word for word. I leave them alone. The thrown `JspTagException` messages name tag classes, not locals, so they stay unchanged. `_releaseTags` keeps reading the parent before calling `release()`, and only its parameter name changes.

For tests, the classes must compile, and a rendered window must produce the same bytes it produces now. The tests should also exercise the paths that are easy to break with a bad rename. A child `doEndTag` returning SKIP_PAGE has to return early and release both the child and `begin`. An end tag returning SKIP_PAGE has to make `renderEndTag` return true. A non-SkipPage exception thrown inside a pushed body has to pop back to the original writer before the tags are released. The same checks should run against the toggle button class.